Forging in town is biased: when the random generator returns a negative number, the forge roll comes out negative and passes the success check far too often. Forge outcomes should follow the intended odds for every random value, negative ones included.

In the forge handler of GameThread, the code computes roll as random.nextInt() % 100. In Java the remainder keeps the sign of the dividend, so about half of all draws give a roll between -99 and 0. A check like "roll below the success chance" then probably passes every time. The fix is to shift the value right without sign (>>> 1) before taking % 100, so the roll always falls in 0–99. GameConfig.randomBelow already uses this form, and it keeps the existing comparisons unchanged. Calling Math.abs would not be enough, because Integer.MIN_VALUE stays negative.

TownTest should pin this down. It adds a level-0 斩将刀, fixes the random source to -2, and forges. The test expects that neither the level-0 nor the level-1 blade remains, and that player.bonus drops to 90000. The later +9 assertion also has to change from 92500 to 90000, because the extra forge costs bonus.